Several names in the disease "FangZheng" screens don't match what they hold. Parameters named `id` or `diseaseId`/`type` actually carry a disease name and a LiuJing name, and callbacks take a cryptic `fbr`. Rename them so the code reads truthfully, with no change in behaviour.

In the FangZheng adapter's bind, the inner adapter for the nested grid lives in a local called `mAdapter`. That is a field-style prefix on a local, and it also blurs with the outer adapter and the `adapter` parameter of the click callback. Renaming it `liuJingAdapter` says which list it drives. The new adapter is still created per bind, and the click listener still reads the outer row position at click time, so behaviour stays the same.

The same cleanup runs through the presenters, models and contracts. In getStudyDesc and getFangZhengDetail, `id`, `diseaseId` and `type` become `diseaseName` and `liuJingName`, because those values are names passed straight through to HomeService. The comments are updated to match, the raw `BaseBeanResult` in the desc model's map gets its generic type, and `fbr` becomes `result`. These are pure renames, so a compile plus the existing screens behaving identically is what matters. A test would just confirm the arguments still reach the service unchanged.